Each preference type names its accessor differently: getIndexForItem/setIndexForItem on the per-wallpaper snow direction, getIndex/setIndex on the My Wallpaper one, get/set on melody, isEnabled/setEnabled on sound. Callers have to remember which is which. Give every preference one uniform get/set naming so preview and popup code reads consistently.

PreviewModeSelect.perform loops over the buttons and recolours the one at the index stored for this wallpaper id back to previewButtonsColor. It then stores the new index and darkens that button. The snow-direction preference calls these operations getIndexForItem and setIndexForItem. The preference classes are being moved to a single getValue/setValue naming. The keyed variants take an id, and the setter takes the value first, then the id. So I only swap the names and keep the argument order the existing comment describes: index, then id.

The meaning stays the same. The stored index still selects the button and must still be within the views array. PreviewThemeSelect, PreviewPopup and RadioPopup use the same preferences and need the same renaming, including the sound preference's boolean getValue. PreviewPopup's SettingsFactory import moves package as well. Tests should check that selecting a direction stores the index for the right id and darkens only that button.